The parent app's main screen still builds its grades and "me" tabs from the old telrolor common module. Those screens now live in the shared ixleto common module as annotation-processed fragments. The home screen has already moved to the shared classes, so it hands exam pages to a grades tab that the main screen never creates. The main screen should show the shared grades and profile tabs so the whole parent app uses one implementation.

Today MainActivity builds its four tabs in two places: the recreation branch that clears fragmentList, and the normal setup path right after hideActionBar. Both call QueryGradeFragment.newInstance(3, false) and MeFragment.newInstance(4, true) from com.telrolor.common. PushUtils also comes from that package. Meanwhile HomeFragment is moving to com.ixleto.common.ui.fragment.main.QueryGradeFragment. It expects to reach the live grades tab through its static getInstance and setUrl. A static field set only in the new class's @AfterViews init never points at the old telrolor fragment, so the home's exam link would get nothing back.

The shared versions are generated classes, QueryGradeFragment_ and MeFragment_. Their views are bound by the generated subclass, so I must create the underscore classes. Creating the base class would skip the bindings. They have no newInstance taking a position and a flag, so I construct them directly. The old position and lazy-load arguments (3/false and 4/true) are dropped. I still need to check that MainPagerAdapter and the tab indicator don't read those arguments. I also need to check that the new fragments load their data on their own when selected. PushUtils moves to com.ixleto.common.push at the same time, so no telrolor import is left here.

Both construction sites must change together, or a recreated activity would mix old and new tabs. A test should confirm that after a normal launch and after recreation, the tab at index 2 is the shared grades fragment. It should also confirm that QueryGradeFragment.getInstance returns that fragment once its views exist, and that opening an exam from home loads into that tab.